Some of the row checks in DefaultAnalyzerSupplier guard against the wrong column offset, so a cell equal to p near the right edge makes the check read past the end of the row and fail. These scans should never index outside the grid, whatever the grid contents are.

Each of these scans walks an n×n grid. When a cell equals p, it compares two more cells in the same row at fixed column offsets, behind a guard of the form j + k < n. The guard's k does not match the offsets actually read. In the 787 scan it tests j + 216 but reads j + 417 and j + 557. In the 383 scan it tests j + 222 but reads j + 764 and j + 17. In the 725 scan it tests j + 304 but reads j + 991 and j + 984. Once j passes the guard, the larger offset can still run past the row, which probably throws an index-out-of-bounds error. The fix is to guard on the largest offset read: 557, 764 and 991. The comment in the first scan also has to match.

I could instead clamp each read or test both offsets on their own. A single guard on the maximum offset is simpler and keeps the shape of the code. In the 383 and 725 scans the largest offset is already larger than the grid, so the guard can never be true and those branches never set b. That is probably worth a separate look at whether those offsets are meant. The other scans in the file need the same check.

A test should put p in the last columns of each grid and assert that no exception is thrown. It should also check that a matching triple well inside the 787 grid still sets b.